Some feedback sends never finish. A record can stay in the "sending" state forever, with no result reported to listeners, in several cases. One is a send whose server response does not count as success. Another is a send whose local file, JSON or length is missing. A third is an image-plus-audio retry whose audio was already uploaded. Separately, image messages whose text contains a ';' are dropped when they are received. A picture whose download failed is also reported as loaded. Every send should end in a clear success or failure, and these messages should show correctly.

Right now several paths in the feedback sender just stop. In the post response listener, `finishItem(recordName, time)` runs only when the response passes its check. The other branch does nothing, so the record never leaves the sending state. The pre-send guard returns without a word when `file`, `json` or `length` is missing or zero. The comment there even says the record stays in sending with no listener event. The resend path for image-plus-audio records only does work when `server_audio` is absent. If the audio URI is already stored from an earlier try, it does nothing and the record is stuck again.

I want each of these paths to end the record. For the unsuccessful response, I call `finishItem(recordName, 0)` so the usual completion handling still runs, with a zero time. For the guard, I store `STATE_SEND_FAILED` through `DbFacade.insertAt` and call `notifyFailure` with `EVENT_SEND_RESULT`. That way the UI hears about the failure instead of waiting. For the retry with audio already uploaded, uploading again would waste work. Instead I build the same context the upload callback builds: small, big, source and audio URIs plus `audio_len`, joined by ';'. Then I call `postFeedback` directly with the same user-id fallback to an empty string. I should check that the field order matches what the success callback in that path produces.

The ';' problem is on the receiving side. `downloadImageAudio` splits the context on every ';' and then requires exactly 4 parts. Image text comes last, so splitting with a limit of 4 keeps any ';' inside the text. The three URIs come first and, as far as I can tell, never contain ';'. Only the text loses its meaning when split. The sender comment needs updating to match. The audio context has five fields, but I believe it goes through a different parser, so that needs a look.

Last, the picture-loading callback reports `onResult(true, …)` whenever `local_big` exists. That includes the case where `local_big` holds `bigPictureFailedMarker`, which is probably written when the big picture download fails. I exclude that value so a failed download is not reported as loaded.

Tests should pin down four things. A non-success response still reaches `finishItem`. A record with a missing file ends in `STATE_SEND_FAILED` with one failure notification. A resend with `server_audio` present posts once and makes no upload. Receiving "a;b;c;hello;world" keeps "hello;world" as the text. One more test: a `local_big` equal to the failure marker does not trigger the early true callback.